The toolbar setup in the withdrawal thank-you screen calls the toolbar and support action bar through short, meaningless method names such as b, a, f, g and e. Nobody can tell what inset or display flags are being set. It should read with the real toolbar and action bar API names, behave exactly as it does now, and match the other screens.

In setupCustomActionBar, the code sets zero content insets on the listing toolbar by calling toolbar.b(0, 0) and toolbar.a(0, 0). Then, when getSupportActionBar() is non-null, it calls f(false), g(false) and e(true) before setCustomView(toolbarView). The ReferedListActivity screen uses the same transaction_failure_toolbar_layout and the same call pattern. There those letters map to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and the toolbar pair maps to setContentInsetsAbsolute and setContentInsetsRelative. I'm applying that same mapping here.

The goal is readability only. Argument values and call order stay the same, and setSupportActionBar and setCustomView are already descriptive, so they don't change. Sibling activities such as BankAccountDetailsActivity, AddAddressActivity and WithDrawalEntityDetailActivity get the same renaming. Other screens probably still use the short names and need a look. A quick check that this screen still shows the custom toolbar with no title, no home icon and no left inset is enough to pin it down.